When a comment notification opens the messages screen, it should land on the comments page. Today it lands on the first page, because the request to switch tabs comes before the pager exists and is silently dropped. Users tapping a comment notification should see their comments right away.

Right now changeToMessageTabByNotify returns early when mPager is null. That happens when the screen is opened from a notification, because the caller probably asks for the tab before the fragment's view is built. The request is lost, and the pager later comes up on its default page. The setup code that creates the adapter, sets the offscreen limit and calls setupWithViewPager is the first point where a page can actually be selected.

I'd rather not make every caller wait for the view to exist. Instead, the fragment keeps the requested type and commentMessage in fields when mPager is null, then replays the same method once the tabs are wired up. Reusing the method keeps the type-to-position mapping in one place. After the replay I clear the pending type so that a later rebuild of the view does not jump back to it. A notification that arrives while the pager already exists takes the normal path, unchanged.

The test should open the messages activity with a comment msg_type. It should then check that getCurrentPosition equals PAGE_COMMENT and that page(PAGE_COMMENT) is the comment fragment.